In MonitorActivityTest, the fake package's first-install time is built from a GregorianCalendar with a bare month number, 2. It reads as February but means March, because months count from zero. The wanted outcome is a date that plainly reads as March 15, 2020, so nobody misreads the fixture or "fixes" it wrongly.

The helper that builds a fake PackageInfo sets firstInstallTime from new GregorianCalendar(2020, 2, 15, 12, 0). Calendar months start at zero, so 2 already means March. The computed timestamp is correct, but a reader who takes it as February could write assertions or comments against the wrong date, or change the value to 3 and quietly shift every expectation that depends on it. Using Calendar.MARCH gives exactly the same millisecond value, so any test that compares against this install time still passes unchanged. I only need to add an import for java.util.Calendar next to the existing GregorianCalendar import.

I could move to java.time, since Duration is already imported, but that would change how the millisecond value is built and could shift the result through time-zone handling. That is a larger change than the readability fix needs. No new test is needed, and the existing tests should keep passing, which confirms the value did not move.